The ad managers' `loadAds` overrides and their helpers use inconsistent, sometimes misleading parameter names. In the banner manager, the last argument is called `requestId` even though it is a timeout. `createHeadBidders` takes a list named `policyRequestBids` even though it receives the header bids. Names should say what the values are, so readers don't misuse them. Behaviour must not change.

In the banner manager, `loadAds` takes a final `Long` named `requestId` and passes it straight to `super.loadAds`. The sibling managers pass the same slot as a timeout, under names like `extraTimeoutMillis`, `failOverTimeout` or `timeout`, so `requestId` is probably just wrong and invites someone to treat it as an identifier. I'll rename it `timeoutMs` to match the name I'm settling on elsewhere. `createHeadBidders` is called with `policyHeaderBids` but declares its parameter as `policyRequestBids`, the same name the outer function uses for passive bids. Inside the helper that reads as if it iterates request bids, so I'll rename the parameter and its `forEach` to `policyHeaderBids`. While here, `logMessage` wraps an already-String `message` in a template. Passing it directly gives the same output.

This is a rename-only pass, so I'm not changing signatures by position or type, and Kotlin overrides by position anyway. Callers that pass arguments by name would break, though, so I should check for named-argument uses of these parameters. The other managers get the same treatment: platform lists in the in-feed and interstitial managers become `pbPlatforms`/`hbPlatforms`, and `completeAuction`'s argument becomes `waterfallWinner`, since it is what gets passed to `resolveBidPrice`. There are a few small tidy-ups too, like dropping a redundant cast. No test needs to pin new behaviour. Existing load and auction tests should pass unchanged, and the build must compile.